Images converted to volatile images sometimes appear blank or show garbage. When the surface validates as fine but was just created or lost its contents, the method hands back the image without ever drawing the original into it. Such images should always display the original.

In both volatile-image helpers, after `img.validate(g.getDeviceConfiguration())`, an `IMAGE_OK` result returns `img` at once. Only `IMAGE_RESTORED` breaks out of the switch, and in the first method the comment there says it falls through to be repainted from `orig`. On this path the surface has probably just been created, or its contents are otherwise undefined. An OK result only says the surface fits the device configuration; it says nothing about whether the original was ever drawn into it. The early return therefore skips the only place the original is rendered, and the caller gets an empty image.

I'll make `IMAGE_OK` break like `IMAGE_RESTORED`, in both methods, so the rendering code after the switch runs in every case except an incompatible surface. I'll also fix the comments. I still need to check that the code after the switch does not assume a restored surface, and whether the incompatible case is handled the same way. A test should create a volatile image from a known source and check that the result's snapshot pixels match the source.